Turning on Bluetooth from the main screen freezes the app until the adapter is fully on, and it hangs forever if the adapter refuses to turn on. The UI should stay responsive while Bluetooth starts, and a refusal should not leave the app stuck.

The OpenBluetooth_MESSAGE case in the handler calls mBluetoothAdapter.enable() and then spins in an empty while loop until isEnabled() becomes true. The handler runs on the UI thread, so the busy-wait blocks all input and drawing while the adapter comes up. Because enable()'s result is ignored, a refusal means the loop never ends. I also can't rely on the state changing while the loop runs, so the freeze is plausibly indefinite even in normal cases.

Instead of looping, I check enable() together with isEnabled(). If enable() returned true and the adapter is not yet on, the handler posts OpenBluetooth_MESSAGE to itself again 100 ms later and breaks out. Each retry calls enable() again, which should be harmless while the adapter is already turning on, but that is worth confirming. If enable() returns false, or the adapter is already on, execution falls through to the existing follow-up code. According to the intent, that path closes the dialog. I still need to look at what that code assumes about the adapter state, because it now also runs when enabling failed.

A test should check three things. The UI thread never blocks while the adapter is off. The message reposts until isEnabled() turns true. A false return from enable() ends the retries instead of looping.